The list loader behind the purchased-apps screen requests updates rather than the user's paid apps, and when a response does arrive it tells the view there is no network. Users never see their purchases. It should fetch the paid apps and tell the screen the list is ready.

Right now `load()` calls `loadUpdates`. The success handler replaces the pending list with the converted apps. It then calls `subscribe` on `OBSERVER_APP_STATE` with an observer whose `onMessage` runs `view.showNoNetwork()`. That is wrong twice over. A success ends in the no-network state. And `subscribe` only registers a listener rather than delivering anything, so every load probably piles up another observer. The sibling loaders (`AppDetailLoader`, `ExtraListLoader`, `AppInfoLoader`, `DetailLoader`) have the same subscribe-and-call-view shape. They are moving to `post` with an `observer` callback, so I follow that pattern here instead of patching `view` calls.

I switch the request to the paid-apps endpoint. I post the message instead of subscribing, and call the observer's paid-list callback. `AppRequestManager` and the observer interface probably need matching members.

Ordering stays as it is: pending apps are set first, then the message is posted, then `stopLoading` runs in the same posted task.

A test should pin down the following for one successful response:
- the observer is notified exactly once;
- no no-network state appears;
- the pending list matches the response.

The error path still needs a look.